The test for which standard dimensions are referenced by insurance standards is too weak. Its fixture gives the second standard only dimensions the first already uses, so an implementation that reads just one standard, or mishandles entries with several dimension ids, would still pass. The fixture should include a dimension used only by the second standard, so the test shows that references from all standards are combined.

Right now the test saves standard 1 with entry rows referencing dimensions 11 and then 12 together with 11. Standard 2 references only 12. It then expects `getStdDimIdsReferencedByStd` to return {11, 12}. Because standard 2 adds nothing new, the assertion cannot tell a full union across every `sitbs_sinsurstd` record and its `stdentryentity` rows apart from a lookup that stops after the first standard. Dimension 13 exists in the fixture but no standard references it, so the "referenced only elsewhere" case is never tested.

I'll change standard 2 to reference 11 and 13. That gives one dimension shared by both standards (11) and one used only by standard 2 (13). The expected set becomes {11, 12, 13}, which checks that the results are merged and duplicates removed. I'll also write standard 1's multi-valued row as 11, 12 so it lists the ids in a consistent order. The `queryAllStdDimDys` assertions, including the `true` case that expects 11 and 12, stay as they are. I still need to check that its filter doesn't depend on standard references, because if it did, making 13 referenced would change that result too. Elsewhere, the standard service test gets a similar tightening: it gains an assertion on the dimension values after `updateRoundType`.